FlashHolder imports a class named `c` from org.apache.commons.lang3 and gates every "pagePath|pageTag" statistic path on `c.d(pageTag)`. That reference is unclear, and it is not the library's public string utility. Readers cannot tell what the tag check means, and the code should use the normal commons-lang3 API so it reads clearly and builds against the real library. The same goes for the other holders, charts and comment screens that call it.

In FlashHolder the route and statistic paths depend on `c.d(pageTag)`. When it holds, the path is pagePath + "|" + pageTag. Otherwise it is pagePath alone. There are three call sites: the remark link route, the JStatisticPath build, and the "topic" branch that builds pagePath2. Nothing in the name `c.d` says what it checks, and the comment above the first site just repeats the call. Judging from how the callers use it (skip the separator when there is no tag), it acts as a not-blank test. So I am switching the import to StringUtils and calling `StringUtils.isNotBlank(pageTag)` at each site, and updating that comment to match. I am not adding a local helper, because the library method already says what is meant.

An edge case is a tag that is only whitespace. isNotBlank rejects it, so no trailing "|" plus spaces gets added. Null is rejected too. The same rename has to happen in NewsHolder, LineChart, BarChart, the comment dialog and activity, and SearchResultFragment, where `c.a` probably becomes `isEmpty`. Other files likely need a look as well. A test should pin down that "a" and "b" give "a|b", and that an empty, blank or null tag leaves pagePath unchanged.